The depth monitor simulation screen sets view visibility and text colours with raw integers: 0 and 4 for visible and invisible, and -65536 and -256 for red and yellow. Javadoc comments have to explain what these numbers mean. Anyone reading or editing the plane-time countdown, the violation display or the battery warning has to decode the numbers to follow the logic, and a wrong digit would go unnoticed. I'd like these calls to use the named framework constants so the code explains itself, with no change to what the screen does.

In updateDiveTimer, the plane image and plane time views are set to 0 once elapsedMillis passes 180000 and to 4 otherwise. The violation branch uses the same numbers for only1Model, modeSymbol and violationsText when the elapsed hours fall below hrs, and sets only1Model to 4 otherwise. In updateBatteryWarning, the battery text turns -65536 once batteryCounter has reached 2 and -256 when the level is fine again. The Javadoc above both methods exists partly to translate these numbers. So the readability problem sits in the call sites, and the comments are only working around it.

I plan to use View.VISIBLE and View.INVISIBLE for the visibility calls, and Color.RED and Color.YELLOW for the text colours. These constants have exactly the values the code passes now, so the behaviour does not change. Another option is to define private constants in this class, but that just renames the framework's own names. Leaving the literals in place and keeping the comments means the explanation can drift from the code. Once the constants are in place, the sentences in the Javadoc that explain the numbers are redundant, so I'll drop them. The rest of each comment stays: the 3-minute and 24-hour window, the 25 % threshold, the third-call onset through batteryCounter, and the single dialog while batteryError is set.

I need to keep 4 mapped to INVISIBLE and not change it to GONE. INVISIBLE keeps the view's layout space, and switching would move neighbouring views around. The bringToFront calls and the ordering around them stay as they are. Color needs a new import, android.graphics.Color. View is already used elsewhere in the file, but I still need to check that android.view.View is imported, because these are the first static references to it here. If anything else in this method group uses raw visibility or colour values, it should get the same treatment. The setText calls and the session-file updates tied to lockKey are unrelated and stay untouched.

A test only has to confirm that nothing changed. With surface time at or below 180000 ms, planeImage and planeTime should report INVISIBLE; above it, VISIBLE, with the hours:minutes text. On the violation path, only1Model and violationsText should be VISIBLE and modeSymbol INVISIBLE. When the violation clears, only1Model should go back to INVISIBLE. For the battery, two low-level calls should leave the colour alone, increment the counter and set batteryWarningShown. The third call should set Color.RED and show the dialog only if batteryError was not already set. A healthy level should set Color.YELLOW and clear batteryError.

There are no edge cases in the values themselves, because the constants compile to the same integers the code uses now. The real risk is a transcription slip, such as swapping VISIBLE and INVISIBLE in one branch. Mapping each occurrence carefully, and running the tests above, should catch that.